Pull-to-refresh on the news feed is only known to work when the feed is full. When the feed holds just a few articles, pulling down after a new article is published should show that article first and keep every older article below it, with none dropped or duplicated. Small or new deployments often have short feeds, so this case needs to work and stay covered.

The existing pull-to-refresh test opens a full feed, adds a news item for lily, and sends a touch sequence to the pullToRefresh() view: a down event at 10, moves through 30, 40 and 400, and an up event at 400. It then waits until the first shown item has the fresh id and checks the title of the item at position 3. That covers a long feed only. The refresh path probably assumes a full page in some way, for example when it merges new items into the list or trims it. I still need to check the feed's refresh code to find out whether a short feed loses its oldest item or fails to grow.

I will move the touch sequence into a pullDown() helper so both tests send the same gesture, and leave the existing test's assertions unchanged. The new test clears server.news() from index 4 onward, opens the feed, and asserts that 4 items show. It then adds one article by a new user and pulls down. It waits for exactly 5 items, which also keeps it from passing before the refresh finishes. It asserts that the fresh id is first and that the item at index 4 has id 1, so the oldest article survives and the list grows by exactly one. Any fix goes in the feed code, not in this test.